Every Hilt fragment base class builds its context wrapper itself by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This duplicates Hilt's construction logic across many files. Creation should go through Hilt's own entry point so all fragments stay consistent with Hilt's behavior.

Today initializeComponentContext builds the component context once, only when componentContext is null, by constructing a FragmentContextWrapper around super.getContext(). It reads disableGetContextFix from that same base context. onGetLayoutInflater clones the parent inflater into a fresh wrapper each time it is called. Because every fragment constructs the wrapper itself, any change in how Hilt wants wrappers built has to be copied by hand into each class. I am routing both call sites through FragmentComponentManager.createContextWrapper so Hilt owns that decision.

The factory's declared return type is probably wider than FragmentContextWrapper, so I cast the result where it is stored in componentContext. That cast needs confirming against the factory before I rely on it. The inflater path only needs a Context, so it takes no cast. The null guard and the flag read stay as they are. The same edit goes into each Hilt_ fragment class, including the DialogFragment and the generic filter fragment, and FragmentComponentManager must be imported where it is not already. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.